When a user picks a background track and chooses on the clip page where the music should start, the slide preview in the combine editor still plays the track from its very beginning. The preview should begin the music at the chosen start point, so the user hears what they picked.

In CombineEditActivity, each place that builds a MusicConfig for the slide player sets only filePath before calling setBgMusicConfig. That covers the initial setup, the background-music update path, and the path that rebuilds the config before resuming playback at seekTime. MusicConfig now has a startTime field (ms), and MusicHelper keeps a startTime that the clip page's result sets and that choose() resets to 0 for the template's own music or "None". The editor passes none of this along, so the player has no way to know the offset.

The fix is to copy music.startTime onto the config wherever filePath is set. Where filePath is left unset ("None"), startTime stays at its default of 0. A test should pick a track, set a nonzero start on the clip page, and check that both the first config and the config rebuilt on resume carry that start time. It should also check that switching back to the template's music or "None" resets it to 0. Whether the player actually honours startTime on the config still needs a look.